In the product color/size model, the images a caller adds to a variant can only be read, never written, and the added image ids are a single string rather than a list. Callers cannot attach new image paths or ids without building strings by hand. They need both as editable lists that start out empty.

Right now SdkProductColorSize keeps addImagePaths as a List<String> with only a getter and no initializer, so it stays null unless something else fills it. addImageIds is a plain String with only a getter. Code that wants to record images added to a color/size entry has no way to set or append to either field, and every reader has to guard against null. I'll make both fields ArrayList, with addImagePaths holding String and addImageIds holding Integer, and initialize each to an empty list so callers can call add() directly. I'll also add setters for both.

I'm choosing ArrayList over List because the class is Serializable and existImages already uses ArrayList, so this matches. Typing the ids as Integer matches the int id field. Changing the getter return types can break callers that expected List or String, so every use of getAddImageIds and getAddImagePaths probably needs a look. Any place that parsed a comma string will need updating too. A test should check that a new instance returns empty, non-null lists, that a setter replaces a list, and that an instance with added entries survives serialization.